The helper method named PX_to_DP in Reference_Information, and its copies in the other screen activities, does the opposite of what its name says. It takes a dp value and returns pixels. The name misleads anyone who reads or calls it, and the doc comment has to warn "despite the name." The helper should get a name that matches what it does, and the comments and local names should agree with it. Behaviour must stay exactly the same.

Right now PX_to_DP in Reference_Information calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the int as dp and gives back pixels. The result is stored in a local called dp, which is backwards, and the Javadoc opens with "Despite the name." The only caller in this class is onResume. When purchase_flag is set, it uses the helper to set rl_add's height to the result of converting 0, which is 0 at any density. I am renaming the method to DP_to_PX and renaming the local to px, so the name, the variable and the comment all say the same thing. The comment keeps its example of 10 at density 2.0 giving 20.0, without the caveat. I am not changing the math, because the dp-to-pixels conversion is what callers want for layout heights.

Each activity has its own copy of this method, not a shared one in MasterActivity. So I am renaming the copy and its call sites in every sibling activity, including Profile_Photo, to keep them consistent. Before I finish, I still need to search for any other callers, including ones in layout or reflection code. The "converted dp" log tag stays as it is, since something may filter on it. A test should check that converting 0 gives 0 and that converting 10 at density 2.0 gives 20.0.